LyricsActivity decides between light and dark theme by calling an opaque helper, `k8.A(composer)`. A reader cannot tell what that call does without opening the helper. The lyrics screen's theme selection should read clearly as "use the system dark-theme setting unless the user overrides it," and it should match how the other activities express the same logic.

The lyrics composition reads `settingsManager.getThemeMode()` and takes a default from `k8.A(composerImpl)`. Mode 1 then forces light and mode 2 forces dark. Per the holder's own doc comment, `A` is just `DarkThemeKt#isSystemInDarkTheme` called with changed 0, and the same class also carries a `BorderKt` border wrapper as `i`. So the behaviour is fine; only the names hide it. I'm renaming the holder to `DarkThemeAndBorder`, with `isSystemInDarkTheme` and `border` as its methods, so call sites explain themselves. I'm not splitting it, because it is one merged holder and the border method handle lives there.

Every user of `k8` has to switch in step: this file, SettingsActivity, BlurCustomizationActivity, and probably other callers of `i`, which still need a look. The mode 1/2 logic stays exactly as it is. A test should pin down that themeMode 1 gives light, 2 gives dark, and any other value follows the system.